The goods-picker screens for fan-welfare items and the goods list carry small bits of noise that make them harder to read and keep aligned. The sort state is sometimes set with a bare 1 next to code that uses the named sort constants. Views are cast to View even though findViewById already returns one. Adapters are stored in a local only to be returned on the next line. Click handlers name the view id `i`. I want these screens tidied so the intent reads clearly, with no change to what users see or to which requests go out.

In this activity, setup assigns `typestae = 1` and then calls `setSelect(1 + 6)`. The click handler assigns the named constants: `ALL`, `PRICE_UP`, `PRICE_DP`, `NEARBY` and `SALESVOLUM_`. So the same state is written in two styles. A reader has to know that 1 means "all" to see that first-load state and a tap on `tv_all` agree. The sibling screens have the same pattern. There, comments already describe the first request as sent with type 1 and call the starting state "all". That tells me `ALL` is meant to be 1. I still need to confirm its value in each class before relying on it, because the swap is only a no-op if it is exactly 1.

Only the `typestae` assignment changes. The `setSelect(1 + 6)` call stays as it is. In the sibling screens, comments say 7 is a paint-only mode that marks "all" without loading, and that turning it into `ALL` would trigger an early `initData`. This file probably behaves the same way. I have not checked this file's `setSelect` branch, so I leave the 7 alone rather than guess. In the goods-list `reset()`, by contrast, the call really is `setSelect(1)` meaning "select all and reload". There both the assignment and the call become `ALL`, and the comment is updated to match.

The `(View)` casts on `ll_screen` and `ll_sech` are dead weight, since `findViewById` already gives a View. Dropping them changes nothing at runtime. I am keeping the `(TextView)` and `(ImageView)` casts and the `(CommonRefreshView)` cast. Whether those can go depends on the compile SDK exposing the generic `findViewById`. I would rather not widen the scope without checking that. Both fields still look up `R.id.ll_screen`. Whether `ll_sech` should point at a different id is a separate question that needs its own look, so this cleanup keeps that lookup as it is.

In `getAdapter`, the anonymous `BaseRecycleViewAdapter` is bound to a local `adapter` and returned right away. Returning the expression directly removes a variable that carries no meaning. A new adapter is still built on every call, exactly as before. `SalesmanInfoActivity` gets the same treatment for its adapters and for the parsed lists from `JSON.parseArray`. `FanWekFareGoodsActivity` inlines its `StaggeredGridLayoutManager` local the same way.

In `onClick`, `int i = view.getId()` becomes `id`. In this codebase `i` is also used as a position parameter in `onBindViewHolder`. A name that says what the value holds makes the long else-if chain easier to scan. Every branch keeps its target and body, including the empty `ll_screen` branch and the search intent with request code 300. The same rename goes into `FanWekFareGoodsActivity` so the two near-identical screens stay parallel.

None of this should change behavior, so tests should pin down that nothing moved. After setup, the first request should go out with the same sort type as before, and the "all" tab should be painted selected without an extra load. Tapping price once should give ascending order and a second tap descending. Tapping nearby or sales volume should set those types, and back should finish the activity. For the goods list, `reset()` should still reload once with the filters that were current before the clears run. A compile across all touched activities also confirms that `ALL` is in scope wherever the literal used to be.